Pre-roll ads play, but the app never reports them. The impression and tracking URIs from the VAST document are parsed and then dropped, so the ad server never learns an ad was shown. Clicking an ad also leads nowhere, because its click-through is never read. When an ad starts playing, its impression and tracking URIs should be requested once and their answers ignored. An ad that resumes after a pause must not be counted again. Tapping the ad should open the advertised video.

Today the stats side of PlayerClient sends nothing; its class comment says so outright. The private run helper always decodes the fetched body with the parser it is given. The ads client fills a VastAd with the media URI, title and tracking URIs, but AdScheduler builds the VideoAd with a null click URI and no tracking list. Tracker is handed a stats client in create and then throws it away. Nothing downstream ever sees the URIs, so no impression is ever recorded.

I'll give PlayerClient a ping(Uri) that goes through the same run helper. That way it runs on the same executor and uses the same GDataRequests.feed request as the other calls, rather than a second fetch path. A ping has no body worth parsing, so run must accept a null parser and return null in that case. The answer goes to one shared static callback that ignores results and logs failures with L.warn. A failed ping should never reach the player or the UI. VideoAd gains a trackingUris list, VastParser reads ClickThrough, and AdScheduler passes both through. Tracker keeps the stats client and pings every tracking URI when an ad starts playing. Because a resumed ad reaches the same code again, Tracker remembers the last ad it reported and compares by identity.

The test should open an ad and click it through to the advertised video. It should then come back, pause and resume, skip the ad, and assert that the server counted exactly one impression.